Confirming "Cho thú cưng ăn" should only record the chosen food for the pet and show "Đã chọn vật phẩm cho thú cưng ăn.". Today it also sends a feed-pet request that makes the pet eat the item right away. Selecting food should not consume it.

Today FeedPetConfirmAction subtracts food.price from the character's money, appends the item to slot.pet.items and shows the confirmation message. It then calls Service.feedPet(item.id), which sends the FEED_PET request (72) carrying the item id as an Integer. Its comment says the server takes the item out of the bag and sends the bag back. So the choice step also makes the pet eat the item, which mixes two actions. I want to remove that call rather than guard it with a condition. Once nothing calls feedPet, I also remove the method and the FEED_PET constant so no unused request stays in the service.

ReachTest currently expects "FEED_PET item=1" and waits for the bag's first item quantity to fall to 3. It should instead check that the dialog text equals the confirmation message, then press FIRE and go on with "Bỏ hết" as before. The StandIn expectations around it need a look so that no FEED_PET request is still expected.